The app keeps its own dialog base class, which copies the common module's BaseDialogFragment almost line for line: the binding inflated from the generic type argument, the untitled transparent window, initView, initData and initListener in order, and CanceledOnTouchOutside. The only extra is setBackEnable, which stops the Back key from closing a dialog. Two copies drift: a fix in one quietly misses the other. App dialogs should get all of this from the common module's base, keep setBackEnable, and work exactly as they do now.

Today the app's BaseDialogFragment extends DialogFragment directly. In onCreateView it requests FEATURE_NO_TITLE, sets a transparent background and inflates the binding by reflection. It reads the binding class from getClass().getGenericSuperclass() and calls the static inflate(LayoutInflater, ViewGroup, boolean). Then it runs the three init hooks and returns the root. It also defines CanceledOnTouchOutside and setBackEnable. The common module's class has the same contract, so the app class should extend it, keep binding, the hooks and CanceledOnTouchOutside from there, and hold only setBackEnable.

The part I need to check is the reflection, because it reads one level of generic superclass. A dialog declared as extending the app base with a concrete binding still resolves: its generic superclass is the app BaseDialogFragment parameterised with that binding, and the first type argument is the concrete class. Adding the app class as a middle layer therefore costs nothing. The rule stays that a dialog extends one of the two bases directly with a concrete binding. Any deeper subclass chain fails now and will still fail. The comment in the common class only speaks of extending "this class", so I am rewording it to name both bases. The other way, a shared helper that resolves the type argument by walking the hierarchy, is more than this task needs.

I still need to check that the common base keeps binding protected and the hooks public. Existing overrides such as a public initView must still compile, and dialogs reading binding must still see it. A test should open a dialog that extends the app base and check that its binding inflates. It should also check that initView, initData and initListener run in order, and that after setBackEnable the dialog is no longer cancelable.